The Additional chord dialog stores the chord name it displays in a field called `lam`, a name that says nothing about what it holds. The field should get a name that says it holds the chord, so the dialog is easier to read and maintain. Behaviour must not change.

The Additional dialog takes a name in its constructor and copies it into a field called `lam`. It then writes that field into `nameLabel`, the TextView found by `R.id.nameofac`, and puts the three drawables into the image views. The only thing `lam` ever holds is the name of the chord being shown, and nothing about the word `lam` says so. The same kind of cleanup is going on in other classes: the `Accords.Change` parameter becomes `chord`, and in Metronom `cols` becomes `option` and `nom` becomes `programDialog`. So I'm renaming the field to `chord`, which matches the word used in Accords.

This is a pure rename. The constructor signature stays the same, the window-feature request still runs before `setContentView`, and the label still gets the same string. The field has package-private access, so I still need to check whether any other class in the package reads `lam` directly. If one does, it has to change too, or the build will break. A test only needs to confirm that the dialog's label still shows the name passed to the constructor.